The ImageChooseDialog builds its layout in code and passes bare -1 and -2 to the LinearLayout.LayoutParams constructors. These are the values of MATCH_PARENT and WRAP_CONTENT. Anyone reading has to know that by heart, or rely on a comment that only explains the first call, so each call site is hard to read. The sizes should say what they mean at every place they appear, so the dialog is easier to maintain. How the dialog looks and behaves must not change.

Right now the ImageChooseDialog constructor creates the container's LayoutParams with (-1, -2) and explains this with a comment that names MATCH_PARENT and WRAP_CONTENT. The two dividers use -1 for width, with a height of 2 raw pixels for one and dp2px(context, 6) for the other. createOption uses -1 for width and dp2px(context, 50) for height. The code works, because -1 and -2 are exactly the values of those framework constants. The problem is readability: only the first call has an explanation, and the later -1 widths carry none.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a literal sentinel appears. I'll leave every real dimension alone. The divider height of 2 stays a raw pixel count, as its comment says, and the dp2px values stay as they are. Those are actual sizes, not sentinels, so naming them or converting them would change behaviour, and that is outside this cleanup. I'll shorten the first comment to just the intent, "full width, and as tall as the rows", since the constant names now carry the rest. I'll qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that class is already named at each call. It inherits the same values, so nothing new needs importing.

The result compiles to the same integers, so layout output cannot differ. No other file needs to change. There is no real behaviour to test. At most, a check of the built view tree should confirm that the container and the option rows report MATCH_PARENT width, and that the container's height is WRAP_CONTENT, just as before.